The impression log no longer fits the reorganised core. The analytics facade it calls (AnalyticsEvents / AdEventLogger) no longer offers the event-with-value and Facebook-event calls it relies on, and several ServiceLocator entries it reaches into have moved. Impressions.json is also written with one type token and read back with another. The impression log should keep working as it does today. It should send ping events once each, report ads_earnings with its CPM to Firebase and Facebook, and send the Facebook "Donate" event. It should persist and reload its state, and time everything against the clock the rest of the core uses.

Today ImpressionLogManager depends on a spread of ServiceLocator entries. It takes the ping-event setting from remoteConfig, reads and writes impressions.json through fileStorage, parses with jsonSerializer's gson, and gets the first-start timestamp from premiumState.currentTime(). For analytics it calls AnalyticsEvents.trackEvent, AnalyticsEvents.trackFbEvent and AdEventLogger.trackEvent. The core has been regrouped. The process-wide analytics object now exposes a general track(...) with extra1/extra2/tag parameters. It also exposes getFacebookLogger() and an `initialized` flag. It does not expose the value-carrying and Facebook helpers. So this file has to move to the current entry points. Ads settings come from BannerVisibility.adsConfig(), parsing and serialising go through ServiceLocator.gson, and time comes from CurrentDurationProvider.

Using CurrentDurationProvider for firstStartTimestamp is more than a rename. The "today" calculation in the impression path already subtracts firstStartTimestamp from CurrentDurationProvider's time. Seeding the timestamp from premiumState's clock risks mixing two time sources. With one clock, days since first start come out consistent.

For analytics, I could add value and Facebook helpers back onto the shared object. But this file is the only caller I need them for, so I'll keep them private here. The event-with-value helper builds a Bundle and puts "value" as a float only when the value is not zero. It logs that bundle to Firebase and then forwards the event to Facebook with the value as a double and an empty bundle. The Facebook helper checks AnalyticsEvents.initialized. If the flag is set, it logs through getFacebookLogger(). If not, it sends an em_error event whose extra1 names the event, so a missing Facebook setup still leaves a trace. The "Donate" event then becomes a Facebook call with the CPM as value and a bundle carrying "extra" = "ads_earnings". Ping events go through AdEventLogger.track. I am keeping the order intact: both trackers run before the event is added to analyzedEvents, so a throw still leaves it retryable. Ping events have no value, so Facebook receives them with 0.0, which I think matches a value-less event.

On persistence, the parse uses ConfigTypeToken while saveData serialises with ProductTypeToken. That mismatch is suspicious, so both sides will use ProductTypeToken. Reading switches to impressionsFile.readText(). A missing file throws, runCatching records it and yields null, and the existing fallback still stamps firstStartTimestamp and saves. Writing goes through FileWriter.writeText. The CPM accesses become getCPM()/setCPM(). That is probably how the ad model exposes the field now, which still needs a look. The behaviour stays the same: CPM is stored and reported only when greater than zero.

I'm also making impressionData non-private. Other parts of the core probably need to read or reset the state, for example in tests. I should check who else references it.

Tests should pin down several things. A non-zero value reaches Firebase as a "value" float, and a zero value adds no param. With Facebook uninitialised, an em_error event is sent instead of a Facebook call. A ping event is not marked as analyzed when a tracker throws. A state saved to impressions.json loads back equal. A missing or unparsable file gets a fresh firstStartTimestamp from CurrentDurationProvider and is saved. Zero or negative CPM produces no ads_earnings or Donate event, but the ad is still logged.